On the card report screen, when a runtime permission prompt is answered, nothing happens afterwards. Granting should let the guarded action continue, and a denial should reach the denial handling. Right now the user has to tap again, or gets no feedback at all.

CardReportActivity asks for permissions through the generated CardReportActivityPermissionsDispatcher. It does not override onRequestPermissionsResult, so the system's answer never gets back to the dispatcher. Because of that, the permission-annotated methods and their denied handlers do not run after the dialog closes. The fix is to override onRequestPermissionsResult. It calls super first so that BaseActivity and any fragments still receive the result, then forwards requestCode and grantResults to CardReportActivityPermissionsDispatcher.onRequestPermissionsResult. The parameters get the androidx NonNull annotation to match the framework signature, which means importing androidx.annotation.NonNull.

I could route every activity's results through BaseActivity instead. The dispatchers are generated per class, though, so each activity has to forward to its own. The same omission is fixed in CartoonSettingActivity, CreateOfficialActivity, CartoonPhotoActivity, CreateNeedsActivity and NewRemainActivity. A test should check that granting resumes the guarded action and denying fires the denied callback, and it should cover the case where the request happened while the activity was recreated.